Class keys are obtained in several ways across the app. Some code uses a helper class, ClassKeyFactory, through of() or kotlinClass(). Other code builds a KClassRef directly. The helper adds an extra layer that makes it harder to tell what the keys are. I want every spot that needs a Kotlin class key to use the standard Kotlin runtime lookup, so the code reads clearly and behaves the same everywhere.

In DefaultValueFactory, two spots build a class key with ClassKeyFactory.of. The first is the service registration in case 9, keyed by ServiceKey. The second is the provider list loop, which adds a ValuePair keyed by MediaDataSource. CleanupRouteAction does the same when it decodes Route.CleanupResult. MainActivity calls ClassKeyFactory.kotlinClass on RetainedComponentViewModel. My plan is for the DefaultValueFactory and CleanupRouteAction call sites to call Reflection.getOrCreateKotlinClass directly, which should give the usual cached KClass. MainActivity is a different case. Its kClass variable is typed KClassRef and it calls qualifiedName() on it, so there I construct a KClassRef directly instead. I also rename the Flags provider to ModelProvider.

Before removing ClassKeyFactory, I need to check that of() returned an equivalent KClass. If it wrapped the class in some other form, keys registered here could stop matching keys looked up elsewhere, such as in ServiceRegistryBuilder or RouteDecoder. Its other callers also need a look. MainActivity drops its ClassKeyFactory import, and each file that calls the runtime lookup needs the Reflection import. A test should confirm three things: the registry built in case 9 still resolves ServiceBinder by ServiceKey, the provider list still carries the MediaDataSource key once per entry, and decoding a cleanup route still yields a CleanupResult.